The blocking coroutine helper should work with standard Kotlin coroutine contexts and interceptors. Today its default-context overload routes elsewhere, and a dispatcher placed in the context under Kotlin's own interceptor key is not recognised. Both overloads should behave the same.

When bit 0 of the mask is set, the defaulting overload of runBlocking swaps in EmptyCtx.INSTANCE as the context. It then hands off to Builders.runBlocking rather than this class's own runBlocking, so the two entry points can differ. I'll make it call the sibling method directly. Inside runBlocking, the interceptor is looked up with DispatchInterceptor.KEY. A kotlinx dispatcher, or the EventLoopBase dispatcher, sits in the context under ContinuationInterceptor.Key, so the lookup probably misses it. That sends the code down the event-loop path even when the caller supplied a dispatcher. Also, newContext is typed as CoroutineCtx, but ContextFactory.newContext returns a plain CoroutineContext, so the variable must take that type.

I'll import ContinuationInterceptor and CoroutineContext and key the lookup on ContinuationInterceptor.Key. The non-null branch, which probably checks whether a found event loop is reusable, still needs a look. Tests should cover three cases. First, the defaulted call with an empty context runs on the thread's event loop and returns the value. Second, a context that carries a dispatcher is honoured rather than replaced. Third, an interrupt cancels the coroutine and throws InterruptedException.